The marker code in the map router does not hang together. The manager in the marker package posts a task class that no longer exists there. Meanwhile, the show and update tasks in the ninetysixjwgertym package still target an older manager API with old field and method names and an old collection utility and logging call. As a result the module does not build, and loading fence markers cannot work. The show-markers task should work against the current marker manager and be usable from the marker package. Loading a batch should keep matching and highlighted markers, create missing ones and dispose of the rest.

ShowMarkersTask takes a manager, a list of FenceRequest data and a listener. When it runs, it logs the list size and bails out on an empty list. It then stores the listener on the manager and returns early if there is no map provider or map. For each request it keeps the highlighted item if both position and title match. Otherwise it reuses a marker that findMarker locates, or creates a new one. Reused items are pulled out of the manager's list. The old markers are cleared and the new batch is added back. The logic is sound. The problem is that every name it touches belongs to a manager that no longer matches: markerListener, highlight, highlight.title, markerItems and clearOldMarkers. It also uses the CollectionUtils class from the common map util package and NavLog.d.

The current CommonMarkerManager lives in the marker package and extends the base package's CommonMarkerManager. Its fields are listener, highlightItem and items, and MarkerItem carries its label as name. Its loadMarkers posts a task to the main-thread handler, and that has to be this task. Because the manager sits in a different package, ShowMarkersTask and its constructor must become public. The manager's fields and createMarker must become public too. I'll import the manager explicitly, since it is no longer a same-package class.

I could move the task into the marker package as a nested or package-private class, which would avoid widening visibility. But MarkerUpdateTask in the same package needs the same treatment, and both tasks are already organised there. Keeping them in place and opening the API is the smaller, consistent move. The renaming itself is mechanical: listener, highlightItem, highlightItem.name, items and clearMarkers. CollectionUtil now comes from the sdk collection util, and NavLog.log replaces NavLog.d across the related files. I still need to confirm that findMarker, clearMarkers and mapProvider are reachable from another package with these names. The mapProvider probably comes from BaseMapManager, so its visibility needs a look.

Edge cases stay as they are. Each element is cast to FenceRequest. A null title on the label or on the highlight makes title.equals throw. The size is logged before the emptiness check. I am not changing that ordering here; this is a port to the new API, not a behavioural rework. One detail is that createMarker returns null when the fence or label is null. That null would be added to the list, so it's worth keeping in mind, but it is also out of scope.

Other files move together with this one. MarkerUpdateTask gets the same public visibility and field renames, and keeps using the processed flag, which is now declared on MarkerItem. AddFenceTask switches to the new util and field names. The manager's createMarker reads latLng, title, subtitle, iconView and labelView from the label and request. I should grep for any remaining references to the old manager class and MarkerLoadTask.

A test should load a batch where one request matches the highlight, one matches an existing item and one is new. After the run, items should hold exactly those three. The highlight instance should be the same object, and the stale marker should have been cleared. A second test should check that an empty list returns without touching the listener or items, and that a missing map returns before any marker is created.